When a follow is cancelled somewhere else, such as on another device, the contacts screen in this app keeps the stale entry in its local cache. Reopening the contacts list does not remove the follow record from the local store, so the person can come back later from the cache. The local follow and fan caches should be brought in line with what the server returns each time the lists load. A test should cover this.

Right now dataErrorAnalysis in FocusListFragment and FansListFragment copies postList as the current page and copies mList as the "local" list. The background thread then deletes local records that the server list no longer has. But mList is the adapter's in-memory list, and it is probably built from the server response or the current session, not from the database. So a follow that exists only in the FriendsInfo cache is never in localList and is never pruned. The fix is to read localList straight from FriendsInfoDataBase, using getFocusList and getFansList for the logged-in user's guid with offset 0 and Integer.MAX_VALUE. This puts the whole cached set in the comparison, not just what is on screen. I do this read on the main thread, the same way the copies are taken there now, so the background thread still only reads two fixed lists and touches only the database. I could widen mList instead, but that would change what the adapter shows.

The test in ContactsActivityTest adds a follow from u1001 to u1004 with friends_id "3" and opens ContactsActivity. It waits for the names in the order |王芳|李华, then removes that follow from the store and reopens the activity. It checks that the focus list shows only 李华, and it waits until hasFriendsWithGuidAndFriendsId("u1001", "3") is false. The database delete runs on a thread, so that check needs Replies.await.